The injection factories, ListenerSetFactory among them, are typed against the custom Factory2 and Provider2 interfaces instead of the standard Dagger Factory and javax.inject Provider. Generated components and other Dagger-aware code therefore cannot use them directly. They should implement and accept the standard types.

ListenerSetFactory implements Factory2 of InitializationRunner. It holds a Provider2 of a Set of Initializer, and both the constructor and the static create accept that Provider2. Per its doc comment, every get() builds a new InitializationRunner around whatever set the provider returns at that moment. The problem is the types only. Factory2 and Provider2 come from several differently named packages across these factories, such as injection, provider, factory and providers. So they neither line up with each other nor with what Dagger's generated code expects.

I will switch this file to dagger.internal.Factory and javax.inject.Provider and keep everything else as it is. Wrapping the standard Provider in an adapter would only keep the odd types alive, so I am not doing that. Every caller of create or the constructor has to pass a javax.inject.Provider now. Those call sites still need checking. A test should confirm that two get() calls give two separate runners, each reflecting the set from the provider at that call.